The banner's navigation click handler no longer matches the banner model and presenter it depends on. It still expects the old item type, a `screenTransition` field on the presenter, and a `destination` property. Tapping a text banner should again open the banner's link through the presenter's listener.

Today the handler reads `binding.item` as a `BannerItem`. When the item is non-null, it takes `presenter.screenTransition` and calls `onBannerClicked` with the presenter's view, its tracker and `bannerItem.destination`. The binding now holds a `TextBannerViewModel`, whose fields are `bannerId`, `text`, `linkUrl` and `bannerLocation`. So there is no `destination` to read, and the URL to open is `linkUrl`. Marking `linkUrl` as a `@JvmField` makes it readable as a plain field from this Java code, rather than through a getter. On the presenter, I take the click listener from the `listener` field. I keep the same `TextBannerClickListener` type and the same `onBannerClicked` call.

The control flow stays the same. A null item does nothing. A null listener or view goes to `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null`. `HideBannerClickListener` needs the same item-type change so both banner handlers agree. I should confirm that the presenter actually exposes `listener` as a field. A test should bind a `TextBannerViewModel` and check that `onBannerClicked` receives its `linkUrl`.